The PrayerTimesFragmentNew screen code is hard to read. One helper that sets up the date label has a vague trailing-underscore name. The blinking setup applies the same animation to the sunset icon twice. The adhan-time formatter takes a parameter called just "x". The sibling prayer-time fragments are being tidied the same way. This one should match them so the fragments read alike and are easier to maintain, with no change in what users see.

In onCreateView the fragment calls prepare_(), which styles tv_date: the Persian typeface in bold, size 12, white text. The name says nothing about that, so I'll rename it to prepareDate and update its single call site next to setImageViews, setColor and setBlinking. In setBlinking, the branch for the sunset flag calls iv_sunset.setAnimation(anim) twice in a row. The second call sets the same animation again and does nothing, so dropping it leaves behaviour the same. I'm making the same fix in PrayerTimesFragment, where the duplicate also appears.

getAdhan(int x) builds an "HH:mm" string from Singleton's adhan hour and minute, zero-padded and converted to Persian digits. I'm renaming x to index, the name I'm also using in PrayerTimesFragment and PrayerTimesMaqribFragment, so the three copies read the same. I considered pulling getAdhan into one shared helper. That would touch more call sites, so for now I'm keeping this to renames and removing the duplicate call. All of these are private or parameter-level names, so nothing outside the class should need to change. I'll still search for any other reference to prepare_. A test doesn't really apply. I'd check that the screen shows the same date styling, the same times, and the same blinking for the sunset row.